The URLAccess class formats crawl and sent dates with the shared static s_dateFormat in four places. Each place repeats its own synchronized block around the format call. The copies are easy to get wrong when a new caller is added, and they clutter the page, mail and file info paths. I want one place that formats dates with the shared formatter under its lock, and every current call site using it. The output must stay the same: RFC 1036 GMT strings for crawl time and mail sent date.

Today every spot that needs a date string locks s_dateFormat, calls format on it, and then uses the result. The lock is needed because the formatter is a single static instance shared by all crawler threads, and date formatters of this kind are probably not thread-safe. Three of these spots format the current time when building a URLInfo. The fourth formats msg.getSentDate() into lastModifiedDate for mail. The problem is not a bug in behaviour. It is the repetition: a future caller could easily call s_dateFormat.format without the lock.

I'll add a small private static helper that takes a java.util.Date, locks s_dateFormat, and returns the formatted string. Each call site becomes a single assignment. I'm keeping the shared formatter and its lock instead of building a new formatter per call, and instead of moving to a per-thread instance. That keeps the constructor-built configuration and the exact output format unchanged, and it keeps the change small.

The mail path already checks that s_dateFormat is not null before formatting, and I keep that guard at the call site. The other three paths never checked for null before, so their behaviour is unchanged. A test should check that the crawl-date and mail sent-date strings match what the formatter produced before. It should also confirm that formatting from many threads at once gives well-formed dates.